The client code that decides health-bar visibility and bar style compares against and returns bare byte literals. An unknown faction defaults to mode 1. A modern style is checked with style == 1. Default and modern styles are built from (byte) 1 and (byte) 0. A reader cannot tell what these numbers mean without tracing them back to the server or the config format. When the same meanings repeat across the faction defaults, the renderer and the NPC state, they can quietly drift apart. The values and behaviour should stay exactly as they are, but each one should be readable by name.

In the faction-defaults helper, get() falls back to 1 when no mode has been synced for a faction, and 1 means the bar is hidden. isModern() tests cfg.style == 1. The two places that build a FactionBarConfig from legacy data pick between (byte) 1 and (byte) 0 for modern and default style. The method that stores an advanced config also writes copy.style == 1 into MODERN_STYLES. Each of these numbers carries a meaning that only its surroundings reveal, and the same "hide" value also sits in the renderer's no-faction branch and in NpcState's initial mode.

My plan is to use shared named values for these meanings. I will refer to a HealthBarMode.HIDE for the visibility fallback, and to style constants on FactionBarConfig (STYLE_MODERN, STYLE_DEFAULT) for the two styles. This beats adding local private constants in each class, because the renderer, the display injector and the state holder would then each keep their own copy. I will keep the byte-typed API and the stored values as they are, so network messages and saved data are not affected. An enum would change the wire type and push conversions through every caller, which goes well beyond tidying.

The new names have to hold exactly the old bytes: HIDE must be 1, STYLE_MODERN 1 and STYLE_DEFAULT 0, and they must be typed as byte so the ternaries still compile without casts. Other call sites need the same treatment, including the renderer's factionVisibility fallback, the world-config bit checks, the NpcState default and the injector's colour-mode comparisons. A test should pin the behaviour. get() on an unsynced faction should return the same byte as before. isModern() and the legacy-built config should agree for both styles. Storing an advanced config should keep MODERN_STYLES consistent with its style.